The mission-application code is full of misspelled names. Two result bean classes are spelled CancleMissionResult and InivitResult. The RetrofitManager methods are invintApply, cancleApply and obtanNewsDetail, and the MissionContract view and presenter methods use cancleApply. These names do not match the ApiService methods they wrap, which are already called inviteApply, cancelApply and obtainNewsDetail. That makes the code harder to search and easy to get wrong. The names should be spelled correctly and consistently from the API layer through the presenter to the activities, with no change in behaviour.

Today RetrofitManager is a thin layer over apiService. Its invintApply calls apiService.inviteApply, cancleApply calls apiService.cancelApply, and obtanNewsDetail calls apiService.obtainNewsDetail. The wrapper names are misspelled while the calls inside them are not. The same misspellings reach the bean types CancleMissionResult and InivitResult, the MissionContract callbacks cancleApplySuccess and cancleApplyFail, and the presenter method cancleApply. The fix is a pure rename. I am bringing the wrappers in line with the ApiService names rather than adding correctly named aliases beside the old ones, because keeping both spellings would keep the confusion alive.

Because these are compile-time names, every caller has to move in the same change. That covers the imports and return types in ApiService, the MissionContract interface, the call sites in MissionPresenter (invite now calls inviteApply), and every activity that implements MissionContract.View. MyMissionDetailActivity and CheckWorkActivity implement these callbacks, and other views may too. They all need their @Override methods renamed or the build breaks. The two bean classes also have to be renamed along with their files, and any other references to them still need a search.

I am leaving alone the route strings, the @Field names such as apply_id and mobile, and view identifiers like cancle_apply_btn and yibaocun_cancle_apply, which are layout IDs. Renaming those would touch resources for no gain. Since behaviour does not change, the real check is that the project compiles. A light test could also confirm that RetrofitManager.cancelApply and inviteApply still delegate to the same ApiService endpoints.